In M_TaskDetailWorksActivity's empty-works placeholder, the clickable "投稿" span is set with the raw flag value 33. A comment is needed just to explain that this means exclusive-exclusive. The flag should read as what it means, so the code explains itself and no one has to keep a separate comment in step with it.

In the empty-state method, the code builds a SpannableStringBuilder from the placeholder text. It attaches clickableSpan over offsets 11 to 13, which covers the second "投稿" and closes the screen when tapped. It passes the flag as the bare integer 33. The comment above the call currently spells out that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is a magic number the comment has to translate, and it could go stale.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. Then I'll drop the now-redundant part of the comment and keep the notes about the offsets and the tap behaviour. Behaviour should not change, because the comment says 33 is this constant; a quick check of the framework value before editing is worthwhile. The offsets and the text stay exactly as they are, so no other code needs to change. A test, if any, only needs to confirm that the span still covers 11–13 with exclusive-exclusive flags.